On the check-in terms screen, a server response that arrives after the screen's view is detached or hidden is silently dropped. The screen then acts as if the request is still running and never shows the outcome or an error. Every response should be handled. The screen should also reliably reach its hosting activity when it sets the action bar subtitle.

In `CheckinTermsFragment`, `onPostExecute` only acts while `pBar.isShown()` is true. `isShown` turns false as soon as the view is detached or not visible, for example after backgrounding or rotation. A late result is then thrown away, `isTaskRunning` stays true, and nothing reports success or failure. I am removing that guard, so every result hides the progress bar, clears `isTaskRunning`, and runs the existing success and error branches. The surrounding try/catch still turns any failure into `txtError` being shown. I am not adding a different visibility check, because any such check can drop results the same way.

Separately, `onCreateView` calls `base.getSupportActionBar()` without setting `base` there. I will assign it from `getActivity()` right before that call, so it is probably never null or stale. `CheckinReregisterFragment` has the same guard and the same `base` use, so it gets the same two fixes. A test should deliver a result while the view is detached and check that `isTaskRunning` becomes false and the outcome or error is applied.